The statistics screen no longer compiles against the shared UI components. The filter bottom sheet, the round filter chip and the round result item have had their parameters renamed. The colour helper is now used as an extension on theme colours. The screen still passes the old argument names and calls the colour helper the old way. It needs to be updated to the current component APIs so the module builds again, and what the user sees and how the screen behaves should stay exactly as they are now.

StatisticalScreen builds WiningFilterBottomSheet with selectedPosition and onSelectItem. The sheet now declares selectedIndex and, judging from its own content, an onItemClick callback. StatisticScreenContent calls RoundFilterItemContent with itemFilter, iconColor, isFilterButton, onClickItem and isShowEndIcon. Inside the sheet the same composable is now called with winingStatsFilter, selected, showIcon and onSelect, so those are the names I map onto. The colour parameter probably becomes color, but I still need to confirm that against the composable's signature. RoundItemContent takes item and display, and becomes winingStatsFilter for the filter and item for the row value. The colours are written as toColor(ThemeColor...). I switch them to ThemeColor....toColor(), which is how the sheet's file uses the imported toColor.

I am renaming at the call sites and not adding deprecated overloads with the old names to the components. Other screens, for example the information screen with DSHorizontalButtonSelectionTab, are moving to the new names at the same time, so keeping aliases would only leave two vocabularies around. The values passed stay the same. The selected index still comes from itemList.indexOf, so -1 when the current filter is missing from the list still opens the sheet with nothing selected. The filter chip still gets selected = false and showIcon = true, and tapping it still calls showFilterSheet. The item key still uses a random UUID. That is unrelated to this change, and I am not touching it here.

The main check is that the module compiles and that the statistics screen looks and behaves the same. Opening the sheet should show the current filter selected. Picking a different filter should send SelectFilterChange. The list items should render with the same colours as before.